The entity parsers, the special offers parser among them, refer to Gson types only by single-letter names: `m` for the JSON object, `k` for an element, `i` for the deserialization context. Signatures such as `createEntity(m, Type, i)` and `parseElement(k)` say nothing about what they take. That makes the parsers hard to read, review and extend, and easy to get wrong when adding fields. The parsers should name these types by their readable Gson names. Parsing behaviour must not change at all: the same fields are read and the same nulls and empty arrays come out.

The special offers parser reads a `specialOffers` array into `SpecialOffersEntity.offers`. For each offer it reads `id`, `intention` and other fields, an optional `shortRewards` array and an optional `fullRewards` object. That object can hold `items`, `premium` and `resources` arrays. Every Gson type in this parser is written as `m`, `k` or `i`: the `createEntity` parameters, the `parseElement` argument in each anonymous `JsonHelper.ElementParser`, and the local variables holding `json.j()` and `getObject(jsonObject, "fullRewards")`. A reader has to keep a mental table of what each letter means, and the other parsers use the same letters.

The fix is purely a naming one. `m` becomes `JsonObject`, `k` becomes `JsonElement` and `i` becomes `JsonDeserializationContext`, in the imports, in the `createEntity` override, in every `parseElement` override, and in the locals. Nothing else in the method bodies needs to move.

The method calls `b(...)` and `j()` are also unclear names. I am leaving them alone. The method names on these types depend on what the Gson types actually expose in this build, and changing them would mix a behaviour risk into a type-naming change. If readable method names are wanted, that can be a separate step once it is confirmed what the methods resolve to. Keeping the bodies untouched also means the existing comments stay accurate. Those include the note that `offers` is left null when the `specialOffers` guard fails, and the note that the `fullRewards` contents end up as zero-length arrays rather than null.

This can't be done one file at a time. `createEntity` is an override, so `EntityParser` has to declare the same parameter types. `JsonHelper.ElementParser.parseElement` has to take `JsonElement`, or the anonymous classes stop overriding it. The helpers `getArray`, `getObject`, `getString` and `getInt` probably take the object type too, so they need a look. I am doing the same rename across the other parsers that share the base class: the viber challenge-friend parser, the army-arrival system message parser, and the alliance polls and tax deserializers. Otherwise some would still compile against the letter names while the base class uses the real ones. I also need to check that the imported readable names really resolve to the same types the letters did, or the build will break.

Edge cases are all about keeping behaviour the same. Each nested parser declares its own `jsonObject` local, shadowing the outer one. That stays as it is, since only the declared type changes. The null-versus-empty results must come out exactly as before. With no `specialOffers` key, `offers` is null. With no `shortRewards`, the guard still yields whatever it yielded before. With `fullRewards` present but missing `items`, `premium` or `resources`, the defaults the comment describes still apply.

A test should feed the parser fixed JSON payloads and compare the resulting entity field by field. The payloads should cover: a full offer with all three `fullRewards` arrays, an offer with no `fullRewards`, one with no `shortRewards`, and a response lacking `specialOffers` entirely. For that last one the test asserts that `offers` is null. Similar small fixture tests for the sibling parsers would confirm the rename there left parsing unchanged too, for example that a missing `currentTax` still leaves `currentTax` null.